The dependency-injection module code refers to the container's core types through short, opaque names such as ij.a_2, fj.a_2, fj.c_2, gj.d_2 and lj.a_2. Nobody reading AppModule or the other module declarations can tell that these are the Koin module, bean definition, definition kind, singleton instance factory and qualifier types. The modules should name these types by their real Koin identities, so the registration logic can be read, reviewed and maintained. What each module registers, and how, must not change.

In AppModule the public static module field and the builder cast in Declarations.invoke use ij.a_2. The root qualifier is held as lj.a_2. The kind is fj.c_2.Singleton. Each registration builds an fj.a_2 and passes it to PolicyProvider.registerDefinition, which returns a gj.d_2. If builder.a is set, that returned value is added to builder.c. From how they are used these are clearly Koin's Module, Qualifier, Kind, BeanDefinition and SingleInstanceFactory, and the same pattern repeats in the analytics, cookie, card and travel modules. In those, the factory case wraps a definition in gj.a_2 before module.a, which matches FactoryInstanceFactory.

I plan to replace these names with fully qualified org.koin.core types (module.Module, qualifier.Qualifier, definition.Kind, definition.BeanDefinition, instance.SingleInstanceFactory and instance.FactoryInstanceFactory). I'll write them out in full at each use rather than add imports. That keeps each edit local and avoids clashing with the single-letter names already imported in these files. I won't touch the remaining short names in this pass: mj.b_2.c, A_2.a, Hh.l_2.f, builder.a and builder.c. Renaming fields on the Koin types would reach further, and those still need a separate look.

Behaviour must not move. The same qualifier, kind, class reference and definition callbacks go into every definition. The eager check still reads builder.a once and applies it to both the FeatureFlagStore and Configurer registrations. Other modules that this change doesn't cover may still use the old names, so I need to search for remaining ij.a_2 and gj.d_2 uses before I finish. A test should start a container with AppModule and check two things. Resolving FeatureFlagStore and Configurer each returns one shared instance. The eager list gets both entries only when createdAtStart is set.